In the display settings screen, the method that builds the checkbox rows stores the array in a local variable and then returns it, with stray trailing whitespace on the return line. It should return the array directly, so the code is tidier while every row and its order stay exactly as they are.

The method builds a ChkRow array, one entry per display option: shadows, pocket nets, training cue ball, zoom button and others, each paired with its string resource. It assigns the array to a final local named rows and then returns rows on a separate line that carries trailing whitespace. The local adds nothing, since nothing reads or modifies it before the return. The fix is to return the array initializer directly and drop the extra line.

The comment above the array says the order sets the click positions used in onListItemClick. So the entries, their order and their Settings fields must stay exactly as they are. Only the local and its return line go. Behaviour does not change, which means there is no new behaviour to test. Still, a check that the returned rows keep their order and that tapping each row still toggles the matching setting would confirm nothing shifted.